The odds adapters (Asian, big/small, Europe) turn odds strings into numbers to decide each value's trend mark, but the helper's name does not say what it gives back for text that does not parse. Anyone reading a comparison cannot tell how blank or malformed odds affect the mark. The wanted outcome is call sites that state this plainly, with the trend marks unchanged.

In this Asian adapter, each row takes the reference bean from oddsList at helper.getAdapterPosition(). The existing comment notes that a shorter list throws there, and the catch below absorbs it. The row then runs Double.compare on the converted host, draw (getInstance) and away values. The sign goes to OddsTextFormatter.appendTrendSpan next to the formatted number. The conversion is BetTextFormatter.toDouble, and that name hides what a null, empty or garbage string becomes. That matters here, because a missing value on one side against a real value on the other still yields a non-zero sign and so a trend mark. The helper probably falls back to zero, and I'll confirm that in its body before the new name claims it. I'd rather rename it toDoubleOrZero than only add a doc comment, since the name then carries the contract to every comparison site.

The same rename goes into the big/small and Europe adapters, and into the helper itself. In the same pass, getPeriodLabel in OddsTextFormatter switches its label lookups from BetTextFormatter.getString to getString2. That name is unclear to me, so I need to check that it resolves the same resources for first, live, in-play and seal. A test should pin what toDoubleOrZero returns for normal decimals and for null, blank and non-numeric input. It should also check that comparing the item against the reference gives the same negative, zero or positive sign as before, so the trend marks do not shift.